When the invoice-saving helper in the voucher screen tests times out, the failure only reports that the invoice was not saved. The test gives no hint about why. It should say what the screen showed instead, so that flaky or broken saves can be diagnosed without rerunning.

Right now the helper builds an invoice, adds the Pen and Notebook items, and calls save. It then waits until either the activity is finishing or postInvoiceOptions() is non-null, with the description "the invoice to be saved". If neither happens, waitUntil throws an AssertionError that carries only that description. A save usually fails because of a validation toast or an error dialog, so the information that matters gets thrown away. Separately, the test application now fills its preference caches at startup so that a leftover background task from a previous test can't fill them with the wrong application. That kind of cross-test interference is exactly what a better failure message helps expose.

I'll catch the AssertionError around the wait and rethrow a new one. The new message includes ShadowToast's latest toast text and the texts of ShadowDialog's latest dialog, collected through the existing PaymentJobsTest.texts helper. The original error stays attached as the cause. I could make waitUntil itself print screen state, but that is shared by other waits where toasts and dialogs mean nothing. Keeping the change local to this helper is better. The dialog may be null, so I guard for that. The happy path is unchanged, so there's no new test to write; the check is only that the message reads well when a save fails.